The search screen relies on bare numeric literals: an HTTP status of 200 and a visibility value of 1. This makes the code hard to read and error-prone. The passing `1` does not correspond to `View.VISIBLE` (which is 0), so the empty-list message may never actually appear. The code should use the named framework constants instead, and show the empty-results message reliably.

The fetch in `SearchActivity` treats any `statusCode` other than 200 as a failure. It logs a warning and returns null. That comparison is correct but opaque, and the Apache HTTP library already defines `HttpStatus.SC_OK`. I import `HttpStatus` and compare against it. Behavior stays identical, since the value is the same.

The empty-list branch is the real bug. When `menuItems.isEmpty()`, it calls `setVisibility(1)` on the `emptyList` TextView. Android's visibility constants are `VISIBLE`=0, `INVISIBLE`=4 and `GONE`=8, so 1 does not match any of them. The view probably stays hidden or behaves unpredictably. Passing `View.VISIBLE` fixes that. I should confirm `android.view.View` is imported. The same cleanup of magic values runs through the other screens: intent actions, IME action codes, key codes, SDK levels and preference modes. A test should check that an empty result set leaves `emptyList` visible, and that a non-OK response still returns null.